Clean up the manifest-reading code in ManifestXmlReader.readManifest. It currently carries throwaway locals: an alias of packageSource and a temporary that is returned right away. This is a readability pass, done alongside renaming unclear locals in the application menu dialog. Behaviour stays the same.

Right now readManifest copies packageSource into a local called source and uses that copy for both getPackageInfo and packageManager.getResourcesForApplication. In the split-package branch it stores the result of ApkFile(...).use { ... } in a value named split and then returns it on the next line. Neither local adds anything. The alias only makes a reader check whether source differs from the property. The split temporary is just an extra name for a value that is returned straight away. I'll call packageSource directly and return the use block's result directly.

Behaviour must not change. The use block still closes the APK whether manifestXml succeeds or the decodeManifest fallback runs, because the catch sits inside use. The resource-parser path after the branch stays as it is. No callers change. The tests I already have for split and non-split manifests should pass without edits. If a test covers the fallback path, where reading manifestXml throws, it should still return the decoded manifest.